Each test helper set (wallpaper, account, mine tab, content pages, tool opener) carries its own copy of the loop that idles the main looper until a condition holds. The copies differ in timeout, message and whether they idle once more before the final check. One shared loop is wanted, so waits behave the same everywhere.

WallpaperTests.waitFor takes a Callable<Boolean>. It loops up to 1000 times, each pass checking done, then sleeping 10 ms and idling the main looper. Afterwards it asserts done.call() with assertTrue and no message. That is about 10 seconds. The other helpers repeat the same loop with 500 or 2000 iterations and their own failure messages. I am giving ToolOpener one waitFor that takes a failure message, a BooleanSupplier and a budget in milliseconds. It idles before each check and makes one final idle-and-check before throwing. Every helper then delegates to it.

WallpaperTests keeps its Callable signature so its callers stay as they are. That means adapting to BooleanSupplier, which cannot throw checked exceptions. I wrap call() and rethrow any exception as an IllegalStateException, which keeps the cause. I pass 10000 ms to keep the roughly 10-second budget, and "timed out" as the message. A test should pin down two cases: a condition that becomes true after a looper post passes, and one that never does fails with an AssertionError.